Two gaps in the EY SDK platform glue need fixing. When the device has no network, a login request can hang the calling thread and never tell the game anything. The game should instead get a prompt failed-login callback, reported as "-1, network unavailable". Separately, when the game reports login completion with only a server id, player name and account id, the SDK's role data should be updated from exactly those values, and any missing fields should be sent empty. Both matter because a hung or silent login leaves the player stuck.

Today, `EYSdkPlatform.login` probably waits on or retries the network inside the call, so a fresh platform created after `onActivityCreate` never returns when there is no connection, and no `OnLogin` is raised. The fix is to check connectivity up front. If there is no network, login reports `OnLogin(-1, network unavailable)` and returns, instead of sleeping or polling until the network comes back. Returning at once keeps login from blocking a thread the game may be waiting on, and it gives the game a definite result it can show. I also want `RelayNative.doLoginComplete` to push role data to `SFOnlineHelper.setRoleData` from the JSON it receives.

The tricky case is partial JSON. A login-complete message carries `serverId`, `playerName` and `accountId` but no level or server name. Earlier in the same test, create-role data had set level 3 and server name S7. The expected call is `setRoleData(42, Ann, , 8, )`, so missing keys become empty strings and are not filled from the older values. I need to read each field with an empty-string default rather than failing on absent keys. The later levelup check still expects the stored role name Ann, so the stored player state must keep working after this call.

In the test, login runs on a daemon thread and is joined with a 2000 ms limit. A regression then fails on `assertFalse(login.isAlive())` instead of hanging the suite. After that I assert the exact `OnLogin` text. The role-data test pins the exact argument string, including the empty slots.